When a user picks an image whose media query returns no row, the feedback screens crash instead of refusing the image. This happens both when attaching an image to a new feedback and when attaching one in a feedback thread. Both screens should treat such a pick as an invalid image and show the usual invalid-image toast. Tests should cover this case so it stays fixed.

Both screens resolve a picked uri by querying the content resolver for MediaStore.Images.Media.DATA. They then call moveToFirst and read the column without checking either result. ViewFeedbackMainActivity's getFilePath and FeedbackSendActivity's onActivityResult work this way, and so does BitmapUtility. When the cursor is empty, moveToFirst returns false and getString then throws. I don't want to add a try/catch around the read. The clean fix is to read only when moveToFirst succeeds and the column index is at least 0, and otherwise return null. Both screens already show jconnect_droid_invalid_image when the path comes back null, so a null path is enough to reach that message with no new error path. The cursor still gets closed in every case. BitmapUtility also needs to return null early when there is no path. The image-utility tests check that its cursors are closed.

In this test class the fake MediaProvider has to be able to return an empty cursor. I'll have it skip adding a row when path is null. The test saves the current path, sets it to null, and picks an image in the thread screen. It asserts that the invalid-image toast appears. Then it resets ShadowToast, does the same on a fresh FeedbackSendActivity, and asserts the same toast. Finally it restores the saved path so the rest of the test runs as before.